The credits screen, where users buy credits, is written against names that are unclear: single-letter methods such as `a`, `b`, `c` and interfaces like `k`, `j`, `c_2`. They say nothing about what they do. The same applies to the Firebase remote-config lookup and the image loader call for the campaign banner. Nobody can review or safely change the purchase flow, and it probably does not build against the published billing, Firebase and image-loader APIs. The fragment should read and build against the libraries' real public names, with purchasing, consuming and product listing behaving exactly as before.

Today `CreditsFragment` implements five billing listener interfaces named `k`, `j`, `i`, `c_2` and `g_2`. It overrides callbacks named `a`, `c`, `e`, `g`, `l` and `n`. Its body is full of calls like `result.b()`, `result.a()`, `details.c()`, `details.e()`, `purchase.d()` and `billingClientBuilder.c(this)`. Which callback is the product-details response and which is the purchase update can only be worked out from the parameter types and comments. Nothing checks that each single letter lines up with the intended method. The banner image goes through `e.b.a.b.d_2.h().c(...)`, and the product list comes from `FirebaseRemoteConfig.getInstance().c("products")`.

The fix is to move every one of these onto the libraries' documented names. The interfaces become `ProductDetailsResponseListener`, `PurchasesUpdatedListener`, `PurchasesResponseListener`, `BillingClientStateListener` and `ConsumeResponseListener`. The callbacks become `onProductDetailsResponse`, `onPurchasesUpdated`, `onBillingSetupFinished`, `onQueryPurchasesResponse`, `onBillingServiceDisconnected` and `onConsumeResponse`. `BillingResult` is read through `getResponseCode` and `getDebugMessage`. `ProductDetails` uses `getProductId`, `getTitle`, `getDescription` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. `Purchase` uses `getPurchaseState`, `getPurchaseToken` and `getProducts`. The product builder uses `setProductId` and `setProductType`. Client setup becomes `setListener`, `enablePendingPurchases`, `build` and `startConnection`, and teardown calls `endConnection`. Remote config becomes `getString("products")`, and the banner uses `ImageLoader.getInstance().displayImage`.

I could wrap the billing client in a thin adapter of my own and leave the fragment alone. That only moves the unclear names somewhere else. Renaming in place against the real API is smaller and makes the fragment readable directly. I am deliberately not changing any logic. The comparisons against 0 for the response code and against 1 for the purchase state stay as they are. So do the "inapp" hardcoding, the `onQueryPurchasesResponse` to `onPurchasesUpdated` delegation, and the null check on `billingClient` at the top of callbacks. The stray `details.getProductId();` statement, whose result is discarded, also stays. Tidying any of it would mix behaviour changes into a naming change.

The risk is mapping a letter to the wrong method, because several letters are reused across types. `c` is `getProductId` on `ProductDetails` but `setListener` on the builder. `b` is `getResponseCode` on `BillingResult` but `endConnection` on the client. I map each call by the receiver's type and the context. For example, the string passed to `reportError` after a failure has to be the debug message, and the value set as button text has to be the formatted price. `getOneTimePurchaseOfferDetails()` can probably return null for products that aren't one-time purchases. The existing code already dereferences it unguarded, and whether that needs a guard deserves a separate look.

The same image-loader and expandable-layout names appear in other fragments. `RequestDetailFragment`, `HomeFragment` and `ImageSelectionFragment` move to `ImageLoader.getInstance().displayImage` and `ExpandableLayoutListenerAdapter`, and the sized call in the image selection screen becomes the three-argument `displayImage`. `AppUtils` gains a `FirebaseRemoteConfig` import. Those have to land together so the whole module builds against the same library surface. I should also check that the Gradle dependency versions actually expose these method names, `enablePendingPurchases()` in particular.

For tests, building against the real libraries is the first gate. Beyond that, I want a test that drives the fragment's callbacks with fake `BillingResult` and `ProductDetails` objects. It should confirm that an OK details response fills `products` with the title stripped of its parenthesised suffix and the formatted price as button text. A non-OK result should report the debug message. `onQueryPurchasesResponse` should route into purchase handling, and `onBillingServiceDisconnected` should clear `billingClient`. A remote-config value of comma-separated ids should end up split into `productIds`.